Several test base classes each carry their own copies of the same helpers: getting a laid-out list row, waiting for a toast, opening an activity from an intent, and posting to the backend. The copies differ in small ways, such as layout height and whether they wait for the row. The drive tests and the other suites should use one shared, consistent version of these helpers, so that fixes apply everywhere and behaviour does not drift.

DriveTestBase defines its own static row(RecyclerView, int) and waitForToast(String). Its row scrolls to the position, then repeatedly measures and lays the list out at 1080 by 4000 until findViewHolderForAdapterPosition returns a holder. PhonesTestBase and PurchaseTestBase have their own row methods. Those lay out once, at 8000 and 20000 tall, and do not wait. The purchase and phones bases also each have their own open and route, and the purchase base has post. I am moving these into AppTestBase as protected statics, plus post as an instance method. The shared row keeps the waiting form but uses 20000 height, so longer lists still get a holder. With that in place, DriveTestBase's row and waitForToast can be dropped, and they become inherited.

My tapRow and other callers keep calling row(list, position) and waitForToast(text) unchanged. The only visible difference is the taller layout. The int-resource waitForToast overloads in the other bases now delegate to the string version. DriveTestBase's dialog() with no arguments does not clash with the new generic dialog(Class). The existing drive tests should still pass, especially any that tap rows near the end of a list.